The typed accessor for the per-transform counters is named `getCurrent_2`. The name says nothing about what the method returns. Readers meet it in element creation, validation, streaming, struct modification and engine startup, and they cannot tell from the name how it differs from the base `getCurrent`. I want the accessor to have a descriptive name that says it returns the current `TransformCounters`. Every caller and the explanatory comments should use that name. Counting behaviour must stay exactly as it is: the same counters incremented or decremented at the same points.

`TransformCounters` registers itself with `BaseCounters` in a static block by setting `_class`. It exposes a static `getCurrent_2` that casts `BaseCounters.getCurrent()` to `TransformCounters`. It also defines a static `getCurrent()` returning `BaseCounters`, which just delegates to `getCurrent_2`. Callers need the concrete type because the fields they touch live on `TransformCounters`, and the base-typed method cannot reach them. Examples are `_elemCreation`, `_elemReadOnlyMiss`, `_elemValidationGoodSuccess`/`Failure`, `_elemExprValidation`, `_elemValidation`, `_mapElemCreation`, `_structCreation`, `_structModification`, `_ioRuntimesInstalled`, `_cumStreamingMemory`, `_cumStreamingCharacters` and `_streamingExecutions`. The `_2` suffix is the only hint that the method exists separately, and that hint is unclear.

The fix is a pure rename to `getCurrentTransformCounters`. One alternative the code suggests is folding the typed method into `getCurrent()` with a covariant return type. Static methods hide rather than override, though, and the static `getCurrent()` returning `BaseCounters` probably exists so that callers resolving through `TransformCounters` still get the base view. Changing its signature could shift overload resolution or binary compatibility for code I haven't checked. Keeping two methods but giving the typed one a meaningful name is the smallest change that clears up the confusion.

The call sites that need updating are these. In `ElemNode` they are the constructor, the read-only-miss counting before and inside the child loop, the "initially validated" checks, `doValidateExprTrees`, the validation path that adds to `_testValidationList`, the map-node creation under the 0x1000 user-data flag, and `cloneNoChildren`. Elsewhere they are `StructNodeImpl`'s constructor and modification counting, `MapOutputContentHandler`'s install and uninstall paths, `MapInputReader`'s streaming accumulation and execution counting, and the bare call in the `RuntimeEngineImpl` constructor that exists to initialise the counters. Inside `TransformCounters`, the static block comment mentions the cast in the old method, so it has to name the new one. `getCurrent()` must delegate to the new name. Before finishing I still need to search the whole project, including tests and any reflective or string-based lookups, for leftover references to `getCurrent_2`.

Two edge cases matter. First, the `RuntimeEngineImpl` call relies on its side effect of creating or binding the current counters, so it has to remain a real call and not get dropped as dead code. Second, the cast still depends on `_class` being assigned in the static initializer. Calling the static accessor triggers class initialization before `BaseCounters.getCurrent()` runs, and the rename leaves that ordering as it is.

The paired increment and decrement of `_ioRuntimesInstalled` in `MapOutputContentHandler` have to stay paired. The same goes for the streaming counters, which are added before the chunk values are zeroed. A mechanical rename keeps both intact as long as I replace every occurrence and touch no logic around them.

A test should pin down behaviour rather than the name. Calling `TransformCounters.getCurrentTransformCounters()` should return the same instance as `getCurrent()` on the same thread or context. Constructing an `ElemNode` should raise `_elemCreation` by one on that instance. A clone via `cloneNoChildren` should also raise `_elemCreation` by one. `StructNodeImpl` modifications should count only when bit 4 of the options is clear. Compilation itself confirms that no caller still refers to the old name.